Several local names in SettingsFragment mislead the reader. The settings screen's toolbar is held in a field named for the sign-in screen. A local int named Color shadows android.graphics.Color for the rest of onCreateView, and a comment warns about that. The argument to callRefreshToken is called "logout" although it is really a tag naming who called. The focused view in hideKeyBoard is called view1. I want these renamed so each name says what the thing is, and the stale comment about Color dropped, with no change in behaviour. Misleading names invite bugs whenever this fragment is edited.

Right now the fragment stores the view found at R.id.toolbar_setting in a field called toolbarSignin, which is probably a leftover from a copied sign-in screen. In onCreateView, the colorPrimary value is read into a local int named Color and then passed to roundingParams.setBorder. A comment above it admits that this hides android.graphics.Color, so Color.RED cannot be used in that method. callRefreshToken takes a String named logout, but its Javadoc already says the argument is a caller tag and not a logout flag. The only place it is checked is an equalsIgnoreCase against "viewprofile" to decide whether to re-run CallViewProfileDetails. hideKeyBoard keeps the result of getCurrentFocus in view1.

The problem is only the names, so I will rename and not restructure. The field becomes toolbarSetting, to match its resource id. The colour local becomes borderColor, after what it is used for. Once the shadowing is gone, the warning comment is no longer true and should be deleted rather than reworded. The refresh parameter becomes caller. The Javadoc then no longer needs to argue with the old name, so I will drop its "not a logout flag" phrase and keep the rest: only "viewprofile" re-runs the profile request, and a 401 ends the session through showTimeOut. The focused view becomes focusedView.

Renaming the field is the one step that can reach past the lines I am editing. Every use of toolbarSignin elsewhere in this class must switch to toolbarSetting, or the build fails. The compiler will catch any I miss, but I should still search the class. The field has package-private access, so I should also check that no other class in the package reads it. The parameter and locals are confined to their methods, so renaming them can only affect those method bodies. The string "viewprofile" and the equalsIgnoreCase comparison stay as they are, so callers that pass that tag keep getting the profile reload.

No behaviour should change. The border colour, the 1.0f border width, the 5f corner radius and round-as-circle are all untouched. A test would only confirm that the fragment still compiles and that the settings screen still inflates with the same circular avatar border. It would also confirm that refreshing the token with the "viewprofile" tag still re-requests the profile, while other tags do not. None of that depends on the names, so a clean build and a quick look at the screen should be enough.